When the first page of a list screen fails to load, the user sees the plain empty-state placeholder instead of the error state for that failure. The first-page failure should show its error state so users can tell a failed request from an empty list.

In httpOnError the base class's toast or 401 handling runs first. Then, on page 1, the error code goes to mRecyclerAdapterError.notifyState(error). Only after that does refreshData(null) run to end the running indicator and, without supportPage, turn off load-more. Passing null to refreshData probably also marks the error adapter as empty. So it overwrites the error state we just set, and the screen ends on the empty placeholder.

I'll keep both calls and swap their order. refreshData(null) runs right after super, so the indicator and load-more cleanup still happen on every page. Then the page-1 branch sets the error state on top. I'll also call notifyDataSetChanged on the error adapter, because notifyState probably doesn't redraw by itself once refreshData has already refreshed the list.

For pages after the first, the behaviour should stay as it is: no error state, just the cleanup. I'll update the comment to match the new order. A test should fail a page-1 request and check that the error view for that code is shown and the indicator has stopped. It should also check that a failure on a later page leaves the list's state alone.